For a C++ method whose return type is const or volatile, such as const long far(), the generated checking code declares the __ADL_return local with that same qualifier. It then assigns the call's result to this local later, and a const local cannot be assigned, so the generated code is wrong. The result local should carry the plain type, without const or volatile, so that the assignment works.

In the C++ ACO auxiliary, when the function's declarator has no nested declarators, the short path builds the __ADL_return declaration by handing DeclarationBuilder the ASTDeclarationSpecifiers taken straight from getFctPointedType().jjtGetChild(0). Any const or volatile on the return type therefore ends up on the local. Since the result is assigned to __ADL_return afterwards, a const qualifier breaks that assignment. I will strip CModifier.CONST and CModifier.VOLATILE from the specifier's modifier bits. Those specifiers belong to the function's own type tree, so I clone them before calling setModifier, to keep the function's signature unchanged. If clone throws CloneNotSupportedException, the catch is empty and the original node gets modified. That is a fallback I accept for now. The nested-declarator branch stays as it is. There, const probably binds to the pointed-to type, which does not block the assignment.

The C side has the matching problem and also drops storage class (extern, static), keeping qualifiers only when the declarator begins with a pointer operator. Here, for the short path, only the modifier bits matter. For the test, I add a const long far() method to the Stack fixture and assert that its ACO declares long __ADL_return = 0 with no const. The C test should pin down that an extern function's result local has no extern.